Across the codebase, the Kotlin Unit value is reached through an unclear alias, `ka.k_2.a`, when it should be `Unit.INSTANCE`. Readers have to dig to see what `ka.k_2.a` is. The goal is to refer to `kotlin.Unit` directly everywhere, so callables and lambdas say plainly what they return.

In `ChapterWriteCallable`, both `execute()` and `call()` set a local `kotlin.Unit unit` from `k_2.a`. The file imports `ka.k_2` only for those two uses. The local is already declared as `kotlin.Unit`, so the field is clearly the Unit singleton reached indirectly. I'm swapping the import to `kotlin.Unit` and using `Unit.INSTANCE`. Nothing in the switch on `this.kind` or the rest of either method changes.

The same pattern runs through many Compose lambda classes, such as `StyledLambda`, `SettingsEffectHandler` and `NavArgumentBuilder`, and each needs the same edit. Where a file has no import, I use the fully qualified `kotlin.Unit.INSTANCE`. Once every reference is gone, `ka.k_2` may be unused, and that still needs a check. Since this only changes which name refers to the same object, a test would just confirm that `call()` and `execute()` still return `Unit.INSTANCE` for each `kind`.